Calls to `ResponseChecker.check` are hard to read because one overloaded name covers several different checks. In `SwitchCoursePresenter` you can't tell whether a call only tests for success or also reports the failure. Each call site should make its intent clear without changing what it does.

Today `SwitchCoursePresenter` calls `ResponseChecker.check(activity, result, ex)` in three places. The first gates the course-order query, and returns early when `courses` is empty. The second gates the order submission. The third is in that submission's failure path. There, a non-null `result.message` is shown with `ToastUtils.showToastLong`, and otherwise `check` is called only to surface the error, and its return value is ignored. All three use the same name, so the reader has to know the overloads to tell a pure test from a call made for its side effect. Other callers across the project are moving to separate names that state intent, so this file has to follow.

I'll use `isSuccess` for the submission gate, because its failure is reported by hand in the else branch. I'll use `checkSuccess` where the checker itself is probably expected to report: the query gate and the fallback when no message exists. I'll keep the arguments as they are. `ScheduleCourseView` still calls plain `check` with a message argument, so that overload probably stays, and I still need to look at `ResponseChecker` to confirm the new methods behave like the calls they replace. A test should pin three things. A successful submission proceeds. A failure that carries a message shows exactly one toast. A failure without a message is reported once by the checker, not twice.